In the sliding pull-to-refresh expandable list, a swipe that the system cancels (for example, when a parent view takes over the gesture) leaves the swiped row stuck part-way open. The swipe state also stays stale, so later touches misbehave. A cancelled swipe should settle and reset just as a normal finger lift does.

Today the touch handling in SlidingPullRefreshPinnedExpandableListView settles a row only in the ACTION_UP branch. If touchedLayout is set, it reads the layout's scrollX, snaps fully open past half of maxScrollOffset and fully closed otherwise, then invalidates. After that it clears isHorizontalSwipe, sets dragState back to STATE_IDLE and nulls touchedLayout. The comment there says the state is reset only on ACTION_UP. ACTION_CANCEL falls through none of this. A cancelled gesture therefore leaves the row at whatever offset the drag reached, with dragState not idle and touchedLayout still held, and the next gesture starts from that stale state.

The fix is to let ACTION_CANCEL share the ACTION_UP case rather than write a separate cancel path. Cancel should probably also snap, not just close, so the row lands on a valid end position. I'll update the comment to match. A test should send a move then a cancel and check that the row settles and that dragState is STATE_IDLE.